Across the activities, the text styling calls pass bare integers as the typeface style, for example `1` for bold and `0` for normal. In QuizActivity the title, subtitle, question counter, question, the four answer labels and the replay text all do this. Someone reading the code has to know or look up that 1 means bold, and a comment is the only hint. The wanted outcome is that every such call states its style by name, so the intent is clear where it is written. The text must still render exactly as it does now.

In QuizActivity's setup, nine TextViews (titleText, subtitleText, questionCounterText, questionText, answerOneText through answerFourText, and replayText) each get `Typeface.createFromAsset(getAssets(), "fonts/app_font.ttf")` with the style argument `1`. A comment explains that style 1 asks for bold. The literal works because `Typeface.BOLD` is 1, but the code only reads correctly with that comment or from memory. The same pattern shows up in HomeActivity, Ga1Activity, Ga2Activity, CalculatorActivity and Pomodoro1Activity, including a `0` passed with `Typeface.MONOSPACE` that means `Typeface.NORMAL`. CalculatorActivity also has a `setSystemUiVisibility(8208)` that should become the two named `View` flags, joined with a bitwise OR.

My fix is to replace each literal with the framework constant it already equals. I considered loading the font once into a shared field or a helper, since the comment notes the font is reloaded from assets for every view. I am keeping this change scoped to naming, so the reload cost stays as it is and is noted for later. Because each constant has the same value as the literal it replaces, rendering is unchanged. `Typeface` is already imported in these files. Where a named `View` flag is introduced, the file may need `android.view.View` imported. Ga1Activity gains that import, and the other affected files still need a look.

There is no behavioural edge case. A 1 becomes BOLD, never BOLD_ITALIC (3), and a 0 becomes NORMAL. The QuizActivity comment can stay, since "style 1 asks for bold" remains true, though it now repeats the constant's name. A test has little to pin down beyond the build compiling and each view still reporting a bold typeface style. A quick visual check of the quiz screen is the practical confirmation.